The "subject details selected" analytics event fires from the observer of the selected concept, so it fires whenever that value is set or re-emitted, not only when the user taps a concept. It should fire only on a real user tap of a concept.

Right now the observer on lmViewModel.selectedVertical does two jobs. It updates controller.selectedConcept and rebuilds the models, and for any non-null value it also sends lmEvents.liveMentoringSubjectDetailsSelected. LiveData observers run on every emission. That includes re-delivery of the latest value when a new view lifecycle owner starts observing, and sets that come from somewhere other than a tap. So the event can fire when no user acted. The one place a tap enters is handleConceptClick, which sets the value. That makes it the right spot to log.

I'll move the event call into handleConceptClick, after the value is set, and keep the null guard so clearing the selection still sends nothing. The observer keeps only the controller update and the rebuild. The payload stays the same: current goal, selected root vertical, the subject at controller.expandedIndex, the concept, and the sessions meta value. A test should check that a tap on a concept logs exactly once, that a null click logs nothing, and that re-observing or setting selectedVertical directly logs nothing.